ItemInfo's sub-item menus still use the old scattered menu holders on GameScreen2 (itemMenus, extraMenus). The other item types now take their action buttons from the inventory tab and the second unused tab. ItemInfo should match them, so the same action shows the same button everywhere.

Right now getSubItems pulls examineOption and useOption from GameScreen2.itemMenus. For kind 2 it takes moveOption and dropOption from itemMenus. For kind 5 it takes tradeOption from extraMenus. Gem and EquipItem are moving to GameScreen2.inventoryTab and unusedTabB, so ItemInfo is left referring to holders that probably go away. I'll map kind 0 to inventoryTab.infoButton and kind 1 to inventoryTab.quantityButton. Kind 2 gets sellSlotButton then sellOneButton, and kind 5 gets unusedTabB.upgradeButton. Gem uses the same pairings for causeIndex 1, 2 and 5, which suggests these are the intended equivalents.

The control flow stays as it is. In particular, kind 5 still returns the empty list early unless the itemCode check allows it. Only the button references change. Any other users of itemMenus or extraMenus still need a look before those holders are removed. A test should check, for each kind, which button instances come back and in what order, including that kind 2 gives two entries in that order.